The principal locator still depends on the old user info repository type in the appengine support package. That type is being folded into a broader application user manager. The locator should resolve principals through the new manager so it keeps compiling and behaving the same after the rename.

PrincipalLocator is a Spring component, registered as "AppManager.PrincipalLocatorImpl". It gets its user lookup dependency through an @Autowired package-private constructor and keeps it in a final field. That dependency is typed as UserInfoRepository from the appengine support package. The support type is being reshaped into ApplicationUserManager, so this class has to point at the new type. Otherwise it will not compile, or Spring will find no bean to inject. The smallest move is to swap the import, the field type and the constructor parameter type. The lookup methods the locator calls probably keep the same signatures on the new type, but I still need to check that.

I leave the field and parameter name userInfoRepository as it is. That keeps the change mechanical and leaves the method bodies alone, even though the name now reads a little oddly. Other users of the old type in the other changed files need the same swap. A test should confirm that the locator still resolves a Principal, or an empty Optional, for a known and an unknown user when it is wired with the new manager.